The cart fragments expose the cart's list layout through a field called `layout_2`. The name says nothing about what the field holds. It is the `ShopCarLayout`, which carries the recycler view, the adapter, the pull-to-refresh layout, the recommendations and the cart data. Tests across the cart suite reach into it constantly, so every line reads as `f.layout_2.something` and is hard to follow. We want the field to carry a name that says it is the shop-cart layout. Every caller, including the cart test suites and their shared helper, should use that name, and behaviour should not change.

At the moment the cart fragments keep their `ShopCarLayout` in a field named `layout_2`. This covers `CommonShopCarFragment`, and `BigShopCarFragment` and `MoreShopCarFragment` reach it the same way. The tests lean on it heavily. In this navigation test it is how they find the recycler view to scroll and look up rows, the adapter for item counts, view types and `cartItems`, the swipe-to-load layout to drag, `recommendList` and `recommendPage` for paging, and `topTipsView` for the "pull down to refresh" tip. Reflection also reads the private `scrollListener` off it, through `ShopCarLayout.class`, to get at `stickyPositions`. The field works. Its name is simply opaque: a reader has to look up what the "2" means before any assertion makes sense.

The fix is a plain rename to `shopCarLayout`. That matches the type `ShopCarLayout` that is already used in the reflective lookup. I considered keeping `layout_2` and adding an accessor or an alias field. That would leave two names for one object, and an alias field could drift out of sync if the layout is ever recreated, for example on a reload or on a recreate like the one in the service test. A single renamed field avoids both problems. The tests read the field directly and never go through a getter, so the rename keeps the access pattern the same.

Every reference has to change in one go, or the project won't compile. In this test that means the product and store navigation checks, the zone minimum and gather flow, the `stickyPositions` helper, `recommendRow`, the recommendation paging test, and the pull-down, sticky-header and to-top test. Outside this file, `CartTestSupport.openCart` waits on `fragment.layout_2` and its adapter's `baseDataModels`, and `productModel` and `rowWhere` walk `layout_2.dataList`. `CartScreenTest` reads `firstNotifyPosition`, `allChecked`, `editView`, `allCheckedView` and the selected SKUs. `ShopCartServiceTest` reads `purchaseColumn`, `shopCarData` and the layout manager. I still need to search the main sources for every use of `layout_2` in the fragments and anything else that touches it.

Reflection is the one edge case. It looks up `scrollListener` by name on `ShopCarLayout` itself. That field is not renamed, so only the instance passed to `listener.get` changes. Field names inside `ShopCarLayout` such as `adapter`, `recyclerView`, `swipeToLoadLayout` and `recommendList` keep their names. Lambdas in `waitFor` capture `f` and re-read the field each time, so they behave as before. `openCart`'s null check on the field also stays valid after the rename.

I'm deliberately not doing any other cleanup. Method bodies, assertions and strings such as "商品添加成功，请下拉刷新查看" and "再逛逛" stay exactly as they are. That way the tests, unchanged in what they assert, show that the rename changed no behaviour.

For verification I don't need new tests. The existing suites already exercise every path that goes through the field: navigation, recommendation paging at 20 then 26 items, refresh after a server change, sticky headers over group and invalid rows, to-top, notifications, and service entry points. If they all compile and pass with the new name, the rename is complete. A leftover `layout_2` anywhere would fail compilation rather than slip through quietly.